Three faults in the request bridge. WLT-to-bitmap requests (command 401) are marked asynchronous even though the conversion result is written during the call, so the caller probably waits for a completion notice that never comes. Custom headers whose value contains ": " get cut short, and a header without ": " crashes the parsing. A completion notice for an unknown or already cleaned-up hash throws instead of being ignored. Requests should finish promptly, headers should keep their full values, and stray notices should not crash.

In the command switch, case 401 calls wltToBtm with the request and the response entry that SyncManager holds for the hash, then sets isAsyncRequest to true. My reading is that wltToBtm fills that entry before it returns. If so, flagging the request as async makes the caller block on the latch for a notifyCommandExecuted that nothing will send, until a timeout if one exists. Setting the flag to false fits the other cases that answer in place. I still need to confirm that wltToBtm has no async path of its own.

In header parsing, each "Name: value" string goes through split(": ") and the code reads index 1 with no check. A value that itself contains ": " loses everything after the second separator. A malformed entry with no ": " throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles JSONException. I'll split with a limit of 2 so the value stays whole, and skip entries that don't produce two parts. Skipping costs the least and means one bad header doesn't take down the rest. "Name: " with an empty value still comes out as two parts and is kept. "Name:value" with no space is dropped, as it was never handled before either.

notifyCommandExecuted looks up the response entry and latch by hash and dereferences both directly, so a late or duplicate notice throws NullPointerException. I'll fetch each once, copy command, json and buffer only when the incoming data and the stored entry both exist, and count down only a latch that exists. A null response still only releases the waiter, as the comment says. Tests should cover an unknown hash, a null response, a header value containing ": ", a header with no separator, and a 401 request returning without waiting.